The refund image row's view binding, along with the sibling item bindings, depends on opaque helper types from the `l` and `s4` packages. It uses them for its binding interface, its nullness annotations and its child-view lookup. Names like `b_2`, `c_2.a`, `O_2` and `Q_2` say nothing about what they do, and they tie these classes to helpers that readers and tools don't recognise. These bindings should use the standard AndroidX view-binding contract and annotations. Their behaviour should stay exactly as it is, including how they inflate and how they report a missing view.

Right now `ItemRefundImageBinding` implements `b_2`, marks its fields and parameters with `@O_2` and `@Q_2`, and looks up `refundImage` through `c_2.a(rootView, id)`. The shape is the usual view-binding one. `getRoot()` carries `@Override` and returns the `ConstraintLayout`. `inflate` always inflates with attach false and adds the view by hand. `bind` assigns `id` before the lookup and breaks out of the `missingId` block on null. So `b_2` is probably the binding interface, `c_2.a` is probably a find-child-by-id helper, and `O_2`/`Q_2` are probably non-null and nullable markers. I still need to confirm that each one behaves like its AndroidX counterpart.

The fix is to implement `androidx.viewbinding.ViewBinding`, to use `androidx.annotation.NonNull` and `Nullable`, and to call `ViewBindings.findChildViewById`. I could instead rename or wrap the `l` and `s4` helpers. That would keep a private parallel API alive, though, and the AndroidX types are what this code already imitates. The sibling bindings `ItemMReboBinding`, `ItemMRejuBinding` and `ItemMZaizhuiBinding` get the same treatment so the code stays consistent. Other files that refer to these helpers probably need a look too, and the helpers may become unused.

The bodies stay as they are. The raw layout and id integers (2131558666, 2131362808) are left alone. The explicit `(ImageView)` cast is kept even though the generic return from `findChildViewById` makes it redundant. One edge case matters: `findChildViewById` has to return null for a missing child, not throw, so the `missingId` break still names the right id. A test should bind a root that lacks the image id and check that the exception message names that view. It should also check that inflating with a null parent works and that `getRoot()` returns the inflated `ConstraintLayout`.